DataTypeToDisplayStringTransform is still an empty contract: constructing it or calling transform throws UnsupportedOperationException. Any cell that is set to show its value through a data type's display form in a locale fails. It should return the text the data type shows for the value.

Right now the constructor throws, and so does transform(Object). Every caller that builds a transform from a DataTypeInterface and a Locale fails before it renders anything. CellContentsLabelRenderer is one such caller: once setInputTransform has been called, it passes the value through the transform. The job is to hold the data type and locale in final fields and have transform return dataType.toDisplayString(value, locale). The data type already knows its own formatting, for example IntegerType formats numbers as integers in the locale. I don't want to copy that formatting here the way RFSSortableTableModelAdapter does inline. A transform should stay consistent with what the type displays elsewhere, such as ValuePickerTableCellRenderer.

On edge cases: a null value goes straight to the data type to handle. For IntegerType it comes back as the text "null", and the label renderer does not blank that out. A null dataType would throw, which is probably acceptable because callers check before setting a transform. A test should pin down that transform matches toDisplayString for a number and a date-like value across two locales.